In the prepaid choose-your-number screen, two problems appear when picking a number. First, when the number list already has results and a new search runs, the list container can stay hidden, so the new results are not visible. Second, when the selected number has no HLR location, the text sent back to the activity ends in " - null". The list should always show after a search, and a number without an HLR location should be passed on as just its resource id, the same as the reserve path does.

In renderSearchResults, when numberGrid already has an adapter I call setItems on the CYNNumberAdapter and return early. The visibility of listContainer is only set on the first-time path, further down. So if something hid the container between searches, a later search fills the adapter but leaves the list invisible. I'll make listContainer visible in the early-return branch too. That is simpler than reworking the method so both paths share one tail, and it leaves the first-time setup as it is.

For the selection, the non-reserve branch of the first dialog and the confirm dialog in the else branch both build the string as resource id + " - " + HLR location. A null location gives " - null", and the current comment says so. I'll make both fall back to the bare resource id when getHlrLocation() is null, which matches the reserve path as the comment describes it. I also need to update that comment. I only check for null: an empty-string location would still produce a trailing " - ". That is probably fine, but it's worth a look at what the backend returns. Tests should check three things. A repeat search with a hidden container shows the list. A number with a null HLR location notifies the activity with only the resource id from both dialogs. A number with a location still gets "id - location".